With imperial units selected, the alarm settings screen displays the stored speed and water-temperature thresholds as raw metric numbers, even though saving treats typed values as imperial and converts them to metric. A 160.93 km/h limit should display as about 100 mph. Values should be shown in the user's chosen units so that what is displayed, typed and stored stays consistent.

AlarmSettingActivity loads highValue, lowValue and timeValue from AppSettings (getAlarmMaxSpeed, getAlarmWaterTemperature, getAlarmTiredDriving). It does this once during initial setup and again in the block that runs before the switch on type. Those values are stored in metric, but the unit labels come from getUnitName, and saving converts the typed input back to metric. So an imperial user sees km/h and °C numbers labelled as mph and °F. Editing the value, or simply re-saving it, then converts it a second time.

The fix is to convert on load in both places. When getEffectiveUnitStandard is 1, speed goes through UnitConverter.kmToMiles and temperature through celsiusToFahrenheit. Storage stays metric, so nothing else reading the settings is affected. The tired-driving time has no unit and stays as it is. A test should open the screen with imperial units and a stored 160.93, expect the label to start with "100 ", then type 50 and expect about 80.465 to be stored. A second test should confirm that metric mode saves the typed value unchanged.